The first-shot tutorial step, and its sibling guide steps for the glowworm ball, sprite shoot and charge, are written against a game stage interface that the stage no longer offers. Calls such as pausing and resuming the level, starting and stopping aiming, the busy and input flags, reading the first ball column, adding balls and checking for a target don't match how the stage now exposes these. The guides need to drive the stage through its current interface so that the tutorial pauses, feeds its scripted balls, blocks and restores shooting, and resumes exactly as before.

Right now the first-shot guide does several things through the stage. It calls pauseLevel and addBalls when it starts. It polls hasTarget before retyping the shooter's current ball to 0 and its next ball to 1. In showPointClick it calls resumeLevel and stopAiming, sets busy, and reads the balls from ballColumns[0].list. In guideDone it sets inputEnabled, then queues a callback ahead of the last two stage actions. That callback clears busy, sets canShoot and calls startAiming. The stage now exposes these behaviours differently. The ball chain sits behind getEngine()[0].getBallArray(). Pausing and resuming are pauseGame and replayGame. The guide-specific hold on the chain is guideStopBallPush and guideRevertBallPush, the hold on shooting is isGuideStopShoot, and scripted balls go in through setGuideBallSets. The "target exists" check becomes isPushBallCreated.

I map each old call one-to-one onto its counterpart rather than adding compatibility shims on the stage. The same mapping applies across GuideStepBallGlowwarm, GuideStepBallSpriteShoot and GuideStepCharge, so all four guides stay consistent. Where guideDone set inputEnabled, it now sets canShoot to true right away, and the deferred callback sets it again. The nearby comment still talks about busy and about canShoot being cleared later, so it needs a look afterwards. The glowworm and sprite files imported the old column type, and those imports have to follow the switch to Engine.

Some details need care. showPointClick reads positions from the end of the engine's ball array. The charge guide's comment says it needs at least nine balls, so the array must really hold the scripted balls by the time the point is shown. A test should run the whole guide. It should check that the game is paused while the scripted balls are set, and that the retyping happens in the first frame where isPushBallCreated is true. It should also check that shooting is blocked until the queued callback runs, and that the ball push is reverted and the guide saved as done afterwards.